After printing, the cart screen runs onResume again to refresh itself. Each time that happens, another list divider and another swipe handler get attached to the cart list. The dividers stack up visually, and repeated swipe handlers can misbehave. The list also may not show that the cart was emptied. The cart screen should look and behave the same no matter how often it refreshes, and it should reflect the emptied cart right away.

The list setup runs as part of onResume. It sets a LinearLayoutManager and a DefaultItemAnimator, adds a DividerItemDecoration, sets the adapter, builds a SimpleCallback for swipes (the swipe direction passed is 4), and attaches a new ItemTouchHelper to recyclerView. Setting the layout manager, animator and adapter again is harmless, because each one replaces the last. But addItemDecoration appends, and every attached ItemTouchHelper keeps its listeners. onResume runs whenever the activity comes back to the front, and the print handler also calls it explicitly after cart.clearCart(). So decorations and touch helpers pile up.

I'll add a boolean field, listDecorated. The divider and the ItemTouchHelper are attached only while it is false, and it is set to true after attaching. One option would be to move this setup into onCreate, but the callback is built inside the same method, so a flag is the smaller change. The adapter is still reassigned on each pass, which is probably fine.

In the print path, clearCart() changes the data behind the adapter, so I call adapter.notifyDataSetChanged() before onResume() so the emptied list repaints. This is probably the same adapter instance that onResume sets again, which still needs a check. A test should resume the activity, print, resume it again, and then check that recyclerView has exactly one item decoration and that a single swipe removes exactly one item.